ConnectionSpecSelector refers to its TLS connection specs through an opaque type named l_2. That name says nothing about what the selector stores or returns, which makes the fallback logic hard to read and review. The spec type should be named plainly throughout the class.

ConnectionSpecSelector keeps a list of connection specs and tracks nextModeIndex, the index of the first spec not yet tried. configureSecureSocket walks forward from that index over an SSLSocket and returns the chosen spec. Everywhere, the element type is the cryptic em.l_2, including the constructor parameter, the return type and the local connectionSpec variable. The behaviour is fine. The problem is that nobody can tell from the signatures that these are okhttp3 ConnectionSpec values.

I will import okhttp3.ConnectionSpec and use it in those three places. I will not wrap it or add a typealias, because a pure type rename leaves the selection loop and the index handling exactly as they are. Other files are being cleaned the same way, swapping opaque imports for the real RxJava, Cicerone and adapter-delegate types. Callers that build the selector or read its result will probably need their own imports checked. Existing tests of the fallback order should pass unchanged once everything compiles.